The list item's start section no longer builds against the current design-system APIs. The conditional-modifier helper it uses has been renamed. The notification badge now takes a text value instead of a numeric count. The number notification style now carries its count as a string. On top of that, the previews point at a placeholder drawable whose resource class this file does not import.

The start section should compile again and behave as before. The disabled emoji should still be dimmed. Every start-line variant (emoji, image, icon) should still show its badge with the given text. The previews should render.

Today StartSection dims a disabled emoji with `Modifier.conditional(!style.isEnabled) { drawWithContent { … } }`. The content is drawn first and a rect in the neutral background colour is blended over it. For each of the three start-line variants, when `notificationStyle` is `ElectrumNotificationStyle.Number`, it places a `NotificationBadge` at the top end and passes `count = notificationStyle.count`. The previews build `Number(count = 10)` and reference `R.drawable.ic_placeholder`. The only resource class named explicitly in the file is the electrum one, used fully qualified for the location icon.

The breakage comes from API moves elsewhere in the design system. The conditional helper in the core package is now called `modifierIf`. `NotificationBadge` names its parameter `text`. `Number.count` is a string. The unqualified `R` in the image preview needs the designsystem `R` imported. None of this calls for new behaviour here, only for following the renamed and retyped APIs.

I'll switch the call to `modifierIf` and keep the same predicate and the same draw block, so the dimming logic does not change. For the badge, I'll pass `notificationStyle.count` straight into `text`. Since the count is already a string, there is no reason to format it in this file. Converting with `toString()` or keeping an Int-based path here would duplicate formatting that probably now belongs to whoever builds the style. The previews switch to `"10"`. I'll import `com.jalbenex.designsystem.R` and leave the electrum resource reference fully qualified, so the two `R` classes don't collide.

The badge still appears only for the `Number` style, in all three branches. The other notification styles are unaffected. The emoji overlay still applies only when `isEnabled` is false. Because the badge now receives arbitrary text, longer strings could change its width. That is the badge's concern, but it is worth glancing at in the preview. Other callers of `conditional`, `NotificationBadge(count = …)` and `Number(count = Int)` across the project probably need the same update, and I still need to search for them.

A test should pin down three things. First, a `Number` style with `"10"` renders a badge whose text is exactly "10" in each of the emoji, image and icon variants. Second, a disabled emoji still gets the overlay while an enabled one does not. Third, both preview functions compile and render with the designsystem placeholder drawable.